Criticality runs on a mixed-uranium sphere come out absurdly subcritical: k is about 0.014. When several isotopes in a material carry total fission (MT 18), only the last isotope's contribution ends up in the material's nu-sigma-f, while the fission spectrum still takes weight from all of them. Each fissioning isotope's contribution should be summed.

In the total-fission branch, the loop over groups assigns nusigf[g] = density * xss[g] for the current isotope. A second loop then multiplies by nubar[g] and adds nusigf[g] * chivec[g1] into chi. Because the first loop overwrites, each isotope with MT 18 replaces the previous one. With U-235 followed by U-238, nusigf is left holding only U-238's small fission, and that explains the k near 0.014. chi does accumulate from every isotope, so it stays correct.

The fix is to form a per-isotope value nsf = density * xss[g] * nubar[g], add it to nusigf[g], and weight chi with nsf rather than with the running nusigf. Weighting chi with the running total would count earlier isotopes again. The comment says the partial-fission branch accumulates the same weight, and this brings the two branches into line. The test should use a mixed U-235/U-238 material and check that k lands between 1.0 and 1.16.